In the camera-launch branches of FragmentUtils, the local Intent is called `intent2` even though no first intent exists there. The misleading numbered name makes the code harder to read. It should get a plain, descriptive name, with no change to what happens at runtime.

Inside the `when (requestCode)` block, both branches build an Intent. For 162 and 163 it targets CameraActivity, and for 164 and 165 it targets FullCameraActivity. Each branch puts `requestCode` under the "take_type" extra and calls `fragment.startActivityForResult` with the same code. The variable in each branch is named `intent2`. In these branches the suffix suggests a sibling `intent` exists, and none does, so a reader goes looking for a first intent that isn't there. Each branch declares its own local, so renaming both to `intent` can't collide with each other. I still need to check the enclosing scope, because an outer `intent` might be shadowed, which would trigger a compiler warning.

I'm only renaming. I'm not pulling the two branches into a shared helper, even though they differ only by the activity class. That would be a structural change, and this task is about naming. The adapter cleanup of `feeString2` follows the same pattern. Behaviour doesn't change, so no new test is needed. Any existing check should still see the right activity, extra and request code for each branch.